The share sheet on puzzle cards crashes when the user taps the Gmail option on a device that does not have Gmail installed. This happens for both the text puzzle pager and the picture puzzle pager. The WhatsApp option already handles a missing app by showing a "WhatsApp not Installed" toast. Gmail should behave the same way: show a "Gmail not Installed" toast and keep the app running. The tests should also cover this case for both kinds of card.

Today the Gmail click listeners in ViewPagerAdapter and PicViewPagerAdapter build a share intent that is pinned to the com.google.android.gm package. They then call context.startActivity directly. If no activity resolves that intent, startActivity throws and the app crashes. WhatsApp on the same sheet already falls back to a "WhatsApp not Installed" toast, and the existing test relies on that. So the fix is to make Gmail match: wrap the startActivity call in a try/catch in both adapters and show "Gmail not Installed" in the catch. I could check resolveActivity first instead. But the catch handles the failure where it actually happens and mirrors the WhatsApp pattern, so I'll keep both options consistent. In the picture adapter the bitmap-to-URI conversion runs before the try, so only the launch is guarded.

On the test side, PuzzleCardsTest already flips Robolectric's checkActivities(true) so unresolvable intents throw, then asserts the WhatsApp toast. In the text test I'll click gmail on the same sheet while checking is on and assert the latest toast reads "Gmail not Installed". Then I'll rename the test so it describes "the app" generally rather than WhatsApp only.

The picture test currently only checks that the WhatsApp share attaches the 400-pixel-wide picture. Before that, I'll turn checkActivities on, click gmail on the latest dialog, assert the Gmail toast, and turn checking back off. That way the existing attachment assertion still runs against a started activity. The name should then mention the Gmail fallback as well.